Several visibility calls in PortraitDlanPanelController pass raw integers such as 0 to setVisibility. A reader has to know that 0 means visible. Use the named View visibility constants instead, matching the cleanup in the other player and card classes. Behaviour should not change.

The portrait DLNA panel controller has two places that pass the literal 0 to setVisibility. One is when a new device is selected, for playPauseButton. The other is when parentView is not visible and the activity is not full screen. The literal is correct, because it is the value of View.VISIBLE. The problem is readability: elsewhere in the codebase comments had to spell out "0 is VISIBLE, 8 is GONE". Replacing each literal with View.VISIBLE keeps the same value, so runtime behaviour is identical. I prefer that to adding explanatory comments, and the sibling classes are dropping those comments too.

The file already refers to View.VISIBLE in the parentView check, so I probably don't need a new import, but a compile will confirm it. Other files in the same sweep need the android.view.View import wherever it is missing. No behavioural test is needed. A build that passes, with the existing panel show and hide tests unchanged, is the check.